Several callbacks and listeners declare a local KProperty array copied from a fragment's or activity's delegated-properties field and then never use it. One example is the shared-element callback for the memory stamp screen. These dead locals make the code harder to read. They should go, with no change in behaviour.

In MemoryStampSharedElementCallback, both onSharedElementStart and onSharedElementEnd assign MemoryStampFragment.$$delegatedProperties to a local named properties. Nothing reads that local. Each method goes on to call fragment.getBinding() and work with textView, restoring or capturing the text size in pixel units. The local is just a leftover read of a static array. The same pattern turns up in many other listeners and lambdas that reference RunningNotePublishFragment, StartRunActivity, StopProgressBar and similar classes. I'll remove it everywhere rather than try to make use of it, because no logic depends on it.

One thing to check is whether removing the read drops class-initialization ordering that something relies on. That seems unlikely, since most of these methods already call into the same class right afterwards. Once the locals are gone, the kotlin.reflect.KProperty imports in these files may become unused and should probably be cleaned up. A test only needs to confirm that the text size still resets after the transition ends, and that the listeners behave as before.